In the PROMETHEE I tab's graph layout, an alternative whose superiors all sit in the column just before the current row is positioned as if their minimum column were 0. It ends up in the wrong place. It should be laid out according to the column its superiors actually occupy.

For each non-start node, the layout code scans its superiors and tracks the smallest column in minValue. It starts minValue at 9999 as a "nothing found yet" marker. The comment says the marker survives only when every superior sits in column zeile - 1. Today the branch test lumps 9999 together with -1 and 0, so such a node takes the path that does tm += zeile, exactly as if its superiors were in column 0. The real information, that they are all in zeile - 1, is lost.

I resolve the sentinel first: when minValue is still 9999, I set it to zeile - 1 and then run the usual -1/0 check. When zeile is 1, zeile - 1 is 0 and the node still takes the existing branch. When zeile - 1 is above 0, the node probably now reaches the other branch, which should place it relative to that column. I only need to update the comment to match. A test should pin down a node whose superiors all sit in column zeile - 1 with zeile > 1 and check its final column. It should also check the zeile == 1 case, which must behave as before.